The sliding title strip above the pager needs one clear way for callers to supply each page's title, plus a few per-page details: whether a title gets a fixed width when it fits, whether it always shows unselected, and how much space to leave before it when the strip scrolls to it.

SlidingTitleLayout is a HorizontalScrollView. Its comment says that with a count of 0, setElements builds no titles and scrollTitleStrip returns early. How callers hand titles in today still needs a look. They probably pass plain text, which leaves no place for per-page layout hints. I want a small nested interface that the caller implements. It has a count, getTitle by index (nullable, since a page may have no title), and three per-index answers: isWidthLimited, isPlaceholder and getLeadingOffset. I prefer this to parallel lists or a data class per title because the strip can ask for values lazily by index, and the caller keeps one source of truth.

setElements and scrollTitleStrip then have to read from this interface, and every caller needs an implementation. Width limiting applies only when the title fits in the screen's width less the border. A placeholder must never take the selected look. Tests should pin down four things: a count of 0 still builds nothing and scrolling returns early, a null title does not crash, a placeholder stays unselected, and the leading offset moves the scroll target.